Reading the StampTxn list back from an SsiClass breaks when the underlying array holds anything other than JSON objects. A string element, which setJSONString accepts, causes a ClassCastException, and a null gap left when setStampTxn writes past the end does too. The record-array reader also yields null records for such entries. Every element should come back as a usable StampTxnClass or record: a string parsed into its fields, and a gap read as an empty element.

Right now getStampTxn casts every element of the "StampTxn" JSONArray straight to JSONObject before handing it to setPointer. That matches what addStampTxn and setStampTxn store. But a string element fails the cast, and that form probably gets in via setJSONString. The JSON null that a set past the end pads with fails the cast too, so the caller gets a ClassCastException instead of a list. Further down, the record reader uses optJSONObject(i), which quietly returns null for any non-object entry. That leaves null slots in records, and whatever consumes them probably trips over them later.

In getStampTxn I branch on the element type. A String goes through T24TypesConvertibleHelper.toJson into the new StampTxnClass so its fields are parsed. A JSONObject is wrapped as before. Anything else, including the null padding, gets a fresh empty JSONObject. The unmodifiable flag is still copied onto every wrapper, and the javadoc needs updating to describe the three cases. In the record reader I use opt(i) and substitute an empty JSONObject when the entry isn't an object. I could skip such entries, but that would shift indexes and lengths relative to the array, so an empty record is the better fit. Tests should cover a mixed array of object, string and padding null: the getter returns the right count, the string element's fields are populated, the gap is empty, and the record array has no null entries.